After a police report is sent and the app opens the notification inbox, nothing shows up for it. The inbox should hold a row for the sent report that opens its detail, so the user can find it again, check the booking code, or cancel it.

NotificationActivity already has insertNotifDb, but it writes a hard-coded "dummy" title and "dummy message" with id "0" and a local timestamp, and onCreate never calls it. onCreate only calls loadFromDatabase, so a report that PilihPolresActivity hands over never lands in the inbox. On success, PilihPolresActivity now passes a "title" of "laporan terkirim" and a "-split-" joined "message" holding the subject, code, id, syarat and kantor_id. The adapter is getting a branch that splits that message for display and for opening NotificationDetailActivity.

So insertNotifDb should read title and message from the intent, and onCreate should call it before loadFromDatabase so the new row shows at once. I only do this when the intent has a "message" extra, so a plain launch of the inbox inserts nothing. I also require savedInstanceState to be null, so a rotation or recreation does not insert the same row twice. A test should send a report, check that exactly one "laporan terkirim" row appears in the inbox, and check that tapping it opens the detail with the right code and id.